In the shop evaluation list, reviews posted anonymously show a wrong or stale avatar. Often it is another reviewer's picture left over from a recycled row, or a blank. Anonymous reviews should always show the generic fallback avatar, so a user's face never appears next to a review they chose to post anonymously. Row items should also size properly within the list.

In onBindViewHolder, the head image loads into holder.ivUserHead only when getAnonymousStatus() is 0. The fixed fallback image loads only if reading the row throws NullPointerException. When the status is anything else, nothing loads. Because RecyclerView reuses holders, an anonymous row keeps whatever image the view last had, which can be another user's head picture. The fix is an else branch that loads the same fallback URL already used in the catch. I am keeping the try/catch rather than restructuring it, so a null row still falls back as before. I am also updating the comment so it says the fallback covers the non-zero status too.

Separately, onCreateViewHolder inflates recycler_evaluate_content with a null parent. That discards the root's layout params, so widths and margins in the item layout are probably ignored. I will pass parent with attachToRoot false. A test should bind a holder first to a non-anonymous row and then to an anonymous one, and check that the second bind requests the fallback image.